The flip-style text view holds its root and two text views in a shared, general-purpose holder whose extra constructor argument has no clear meaning. I want this view to keep its own views in a plain, clearly documented form, with flipping behaving exactly as now.

Right now the constructor inflates the layout, finds two AppCompatTextViews by numeric id through AppUtils2.findView, and throws a NullPointerException naming the resource if either is missing. It then wraps the FrameLayout root and both texts in a LayoutProvider, passing a trailing 4 whose purpose is unclear. FlipText needs none of that holder's generality: it only needs the root, the text that shows the new value, and the text that keeps the old value during a flip. Kotlin's Triple of FrameLayout and two AppCompatTextViews says exactly that, with no dependency and no stray argument. I'll add a comment saying which element does what, since first/second/third are not self-describing.

The lookups and their error messages stay as they are. Every place in the class that reads views has to move from LayoutProvider's accessors to first, second and third. Other holders are being replaced by dedicated binding classes elsewhere, so LayoutProvider may become unused, but I need to check its other callers before removing it. A test should confirm that inflation still binds both texts, that a missing id still fails with the resource name, and that during a flip the second element shows the new text while the third keeps the old one.